The calendar preference feature is out of step with the shared pieces it uses. It calls the network observer's connectivity as a function, builds analytics events with parameter names that differ from one call site to the next, and writes state fields under names the screen does not read. The screen already checks `hasAdminRights`, for example, while the view model sets `hasAdminAccess`. The preference screen, its picker fragment and the day view should all agree on one set of names, so the feature builds again and the screen reads the same values the view model writes.

The view model currently treats connectivity as a function: `networkObserver.isInternetConnected()` in `init`, and `.value` on that call inside `persistPreferenceSetting`. The observer exposes it as a property, so both places need the property form. The behaviour stays the same. `init` still filters for `true` and uses `transformLatest` to restart the fetch, and `persistPreferenceSetting` still reads the value once and returns early when offline.

The state fields drift in the same way. The view model writes `selectedCalendarSlot`, `selectedEventDuration`, `selectedEventFrequency`, `hasAdminAccess` and `isShowDiscardDialog`. The screen already gates the admin-only switches and the calendar view section on `state.hasAdminRights`, so the admin field has to be `hasAdminRights`. I'm renaming the text fields to `calendarSlotText`, `eventDurationText` and `slotFrequencyText`. These sit beside the index fields: the index drives the picker, the text drives the row's display. The dirty flag becomes `showSaveButton`. The view model sets it when a toggle or picker value differs from the current one, and clears it as the save starts. That is what a save button's visibility needs; a discard dialog is a different thing. Going the other way and changing the screen to match the view model's old names would only move the mismatch somewhere else, because the state class and other readers probably use the new names already. I still need to check the state data class and any tests that construct it.

Analytics is the third problem. In this view model `trackAnalyticEvent` passes `eventName` and `viewName`. The picker fragment passes `screenName` and `eventName`, and the day view passes `eventType` and `eventName`. Three call sites use three different shapes for one constructor. I'll use `event` and `component` everywhere, keeping the same string values: "calendar_preference" as the component here and in the fragment, and "calendar" in the day view. The event names such as "calpref_save_button" stay exactly as they are, so the analytics data does not change.

The same alignment reaches other files. In the container fragment, `EventSlotLayout` and `FrequencySlotLayout` take `headerText`, `minuteSlot`, `selectedIndex`/`initialSlot`, `onSelected`/`onSaveClicked` and `headerIconEvent`. `ChangePickerValue` takes `timeSlot`, which the view model already reads as `event.timeSlot`. In the screen, `CommonTextSwitch` takes `textContent`, `checked` and `onClick`, and `CustomCalendarPreferenceItem` takes `value` for its second line. In `DayViewViewModel`, the preference copy uses `enableOffHoursBooking` and `enableDoubleBooking`. Those are the names the preference view model already reads from the fetched preferences. Other users of these composables and of `AnalyticsEvent` probably need the same edits, so I'll search the whole project for the old names.

On edge cases, I'm keeping the existing `coerceAtLeast(0)` on the slot index lookups. A slot size missing from `Constants.slots` still maps to index 0 while its text is formatted from the raw value. The frequency picker stores the minute value itself in `slotFrequency`, not an index, and formats its text with `formatDuration(slotSize = ...)`. The week-start picker indexes into `WeekDay.entries` and does not touch any text field. I'm not changing any of that.

Mostly the build itself is the check, but a few view model tests are worth writing. Loading preferences should fill the index and text fields and set `hasAdminRights` from `sessionManager.hasAdminRights()`. Changing a switch to a new value should set `showSaveButton`, and sending the current value should leave it false. `persistPreferenceSetting` should set `isLoading` and clear `showSaveButton` when online, and do nothing when connectivity is false. Tracked events should carry the expected `event` name with `component` set to "calendar_preference".